The category-share screen, with its pie chart and per-category list of the month's expenses, goes stale. After someone leaves it, records another expense and comes back, the totals and percentages still show the old figures. The screen should reload the selected month whenever it is shown again, so the chart and list always match the ledger.

ViewRate keeps its data in static fields that DrawGraphics reads directly, now named rateData and totalCost. onCreate builds the toolbar through setupToolbar and reads prefs through PrefsHelper.getPrefs. The rest of the project is moving to PrefsHelper.getPreferences and plain setSupportActionBar, so this screen has to follow for consistency. Nothing here rebuilds the month once the activity already exists. Because the fields are static, simply calling loadExpenses again would add the new rows on top of the old ones. That would inflate totalCost and skew every slice.

I'll add one reload routine that zeroes totalCost and clears rateData before calling loadExpenses and showRateList. I still need to check that the start or return path in the lifecycle actually invokes it. A Robolectric test should seed expenses across two months and check that only the current month counts: 75/25 at first. It then adds an expense, cycles the activity through pause, stop, restart, start and resume, and expects 60/40 with no doubling. It should also check that tapping a row opens that category's records.